Each proto Builder in the persistence layer takes its own one-off marker type in its public marker-argument constructor, for example ConstructorMarkerTwo in BottomSheetDetailsProto. These near-identical classes are confusing and hard to keep track of. All builders should accept one shared marker type so the entry point looks and works the same everywhere.

Right now BottomSheetDetailsProto.Builder has a public constructor that takes a syvazo.ConstructorMarkerTwo. It ignores the argument and delegates to this(). Its sibling BottomSheetContentProto uses ConstructorMarkerOne. Elsewhere in the persistence layer I see ConstructorMarker2, ProtoBuilderMarker5, BuilderMarker, EmailBuilderMarker and others, each doing the same job. The marker only selects that public entry point, so having many types adds nothing but clutter. I'll replace them all with a single SyntheticConstructorMarker in the syvazo package, change each Builder's parameter type, and update the imports. In this file the import also moves up next to the package line.

The constructor bodies stay as this(), so behaviour does not change. I still need to check that every caller that passes a marker, probably dynamicMethod(NEW_BUILDER) paths or Kotlin helpers, now passes the shared type. I also need to confirm that no class ends up with two constructors that clash. After that, the old marker classes can likely go. A compile check, plus a test that builds each proto through the marker constructor, should cover this.